Time-reading dependencies are typed inconsistently across the codebase. PrivacySettingsDataService, like other consumers of the injected time provider, still declares its field and constructor parameter with the old TimeSource type. All consumers should use the one shared Clock abstraction so that the same injected clock instance flows through everywhere with a single type.

PrivacySettingsDataService keeps a private field named timeSource, typed as TimeSource. Its constructor takes a TimeSource parameter, also named timeSource, which sits between dataServiceClient and the Handler2 named clock. Other consumers are moving to Clock in the same effort, including the factories that cast provider output, HotwordClientProvider, SodaServiceClientController and AssistantGlowController. If this class alone kept TimeSource, whatever factory builds it would have to cast the provided object to a type the rest of the graph no longer uses. I retype only the field and the parameter and keep the name timeSource. Renaming is tempting, because the Handler2 parameter is already called clock and a Clock called timeSource reads oddly, but a rename would widen the change for no behavioural gain.

Clock exposes now().toEpochMilli() elsewhere. I still need to check that every call this class makes on timeSource exists on Clock. I also need to find whichever factory builds this class and confirm it casts to Clock. A compile of the whole module should catch any mismatch. A small test should construct the service with a fixed Clock and check that any timestamps it produces come from that clock.